The message status receiver no longer lines up with the rest of the app after the recent reshuffle of helper classes. It still calls a string helper, a notification tone/vibrate default, a self-SMS body holder, and handover and SOC timer helpers under names and places that have moved or been renamed, so it fails to build against the updated code. I want the receiver pointed at the current locations while keeping exactly what it does today: the notification-update decision, deleting the self-sent SMS rows, and placing the handover or cellular call afterwards.

The receiver does three things after a status event. It updates the notification for the receiver number and, only when that number is non-empty, reads the "NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS" setting to decide isNotify. It deletes every row in content://sms/ whose body equals the stored self-SMS text. Then, if a handover timer is running, it sets remoteReady and places the handover call; otherwise, if the SOC timer is running and an MMI number is set, it routes the call over cellular. Every one of these steps reaches into a helper that has moved or been renamed: StringHelper, NgnConfig's old default constant, SmsQueryArgs.roSmsBody, HandoverController and SocManager.

The plan is to re-point each reference without reshaping the logic. For the empty check I use android's TextUtils.isEmpty rather than another in-house helper. It treats null and "" as empty, which is probably what StringHelper.isEmpty did, but I should confirm that it did not also trim whitespace, because that would change which numbers reach the settings read. The settings default now comes from NgnConfig.notificationPlaytoneVibrateSmsMms. I need to check it is the same boolean value as the old constant, or the default tone/vibrate behaviour silently flips. The SMS body now comes from SmsSender.selfSmsText. The timer state and actions move to HandoverUtil and RegistrationRules. Their fields (remoteReady, mmiNumber) and methods have to keep the same meaning, and it is probably worth checking that both sides read and write those static fields the same way. The comment above the delete still names roSmsBody, and it should be brought in line.

A test should cover several cases. A null or empty receiver number must skip the setting read. With the handover timer running, remoteReady must be set and makeHandoverCall must run even if the SOC timer is also running. The SOC path must need both the running timer and a non-null mmiNumber. The delete must target rows whose body matches the current self-SMS text.